The language radio-group handler in the settings fragment uses meaningless local names (id1, id2, id3) for the Traditional Chinese, Simplified Chinese and English radio ids. This makes the mapping from button to language code hard to read and easy to get wrong. The wanted outcome is clearer names that say which radio each id belongs to, with no change in behaviour. This is part of a wider naming cleanup.

In the checked-change listener of the language segment group, the handler reads the checked RadioButton and stores AppResources.ViewIds.languageTcRadio, languageScRadio and languageEnRadio in id1, id2 and id3. It then compares checkedId against them and calls LanguageManager.getInstance().setCurrentAppLanguage with 2, 3 or 1. The comment explains that TC maps to 2, SC to 3 and EN to 1, but with names like id1 the reader has to look back to see which id is which. That mapping is exactly where a mistake would slip in.

I plan to rename the locals to tcRadioId, scRadioId and enRadioId and use the new names everywhere in the block. That includes the StringBuilder that is built and then discarded. I'll keep its argument order, and I'll leave it in place rather than remove it, so this stays a pure rename. The isChecked guard, the comparison order and the codes passed to setCurrentAppLanguage stay exactly as they are. Other fragments are getting similar renames in the same sweep, such as response2 and callback4. A test, if one exists, should check that selecting each radio still sets codes 2, 3 and 1 respectively.